In the search form fragment's view setup, the keyword field and the city label are still fetched with explicit casts on the result of findViewById. Those casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, after inflating fragment_search_form, the code looks up R.id.keyword and casts it to EditText, then looks up R.id.city and casts it to TextView before assigning it to cityView. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and are flagged as redundant. Dropping them is the smallest fix. Suppressing the warning would be the alternative, but that keeps noise for no benefit.

The declared types stay EditText for keywordView and TextView for the cityView field. Inference therefore gives the same types as before, and a wrong view type in the layout would still fail at runtime the same way. The city name setup and the click listener that opens the CityPicker stay as they are. Only this file needs touching, and no new test is needed beyond the fragment still inflating and showing the city.